Screens built on the shared multi-state base each override lifecycle hooks under different, inconsistent names. AdActivity uses initWidget, bindListeners, showAd and setStatusBarColor, and other screens use names such as setupViews, retryLoad or fillVisitorInfo. The screens also import EventMessage from several different packages, one of them generic. The wanted outcome is that every screen, AdActivity included, overrides the same hooks the base calls in onCreate. Each should also receive the one app-level, non-generic EventMessage, so screens are consistent and keep compiling against the unified base.

AdActivity currently overrides initWidget, bindListeners and showAd, and calls setStatusBarColor. It imports a generic EventMessage from a core package and handles EventMessage<Any>. The unified base activity exposes initView, initData and initListener as the hooks that BaseStateActivity calls in onCreate, plus setStatusBar(colorRes, dark). The event type lives in the app's own event package and has no type parameter. So AdActivity's overrides no longer match anything, and its onEventMessage signature is wrong. I rename rather than keep old names as extra open methods, because the other screens are moving to the same names and parallel hooks would just be dead entry points.

The mapping is direct: initWidget becomes initView and stays empty, bindListeners becomes initListener with the same two click listeners, and showAd becomes initData. Order matters here. mHomePageImg must be read from the intent before super.onCreate, because super.onCreate now invokes initData. A null extra must still leave mHomePageImg null, so initData skips the ad at once. The countdown handler is still created first in initData. The comment about five 1000 ms ticks taking mWaitTime from 5 to 0 now refers to initData as the start point, so I update both comments to name the new hook. setStatusBar keeps the same arguments, transparent with dark set to false, so the bar still asks for light icons.

Other screens, such as the intervention-program, visitor-info and supervise-archives fragments, get the same import and hook renames, and the new WebViewActivity follows suit. A check should pin down three things. With a homePageImg extra, the countdown starts and jumps to the next screen after reaching 0. Without the extra, the ad is skipped immediately. Tapping tv_time or iv_ad_img still reaches onClick.